The app drawer's search bar cannot do voice search. Its mic icon does nothing when tapped, and any tap on the bar only opens the system search. Tapping the mic should start a voice command, so users can search by speaking. Tapping elsewhere on the bar should still open the system search as it does now.

AllAppsQsbLayout is a FrameLayout that draws a rounded bar in the tint colour. In its constructor it sets one click listener on itself, which posts a DispatchRunnable to open the search. Its child views include a mic icon, R.id.mic_icon, but nothing listens for taps on it. A tap there probably lands on the parent's click handling, so the mic behaves like the rest of the bar.

I plan to give the mic its own listener, which calls Preconditions.startVoiceCommand with the view's context. I have to attach it in onFinishInflate, not in the constructor, because the children do not exist until inflation ends. The bar's own listener stays in place for taps beside the field. I also want to update the class comment: it should say the tint bar wraps a search field, and explain the two tap targets. findViewById will return null if a layout uses this class without a mic_icon, and setting the listener on it will then throw, so I still need to check each layout that inflates it. A test should tap the mic and assert that the voice command intent is started, not the search.